The MIDI note output builds its note-on and note-off status bytes from bare hex literals (0x90, 0x80) OR'd with the channel. A reader has to know the MIDI spec to see which message is which. The status bytes should read as named MIDI message types, with the bytes on the wire left exactly as they are.

In MidiNoteOutput, when the transport moves past a note's start inside its clip, the code sends 0x90 OR'd with the masked channel, the pitch, and a velocity scaled to 0–127 with a floor of 1. noteOff sends 0x80 with velocity 0 and drops the note from the sounding map. The logic is right, but the magic numbers hide what it means. javax.sound.midi.ShortMessage already defines NOTE_ON and NOTE_OFF with exactly these values, so I will import it and use those constants rather than declare private ones. The same cleanup is being done elsewhere, for example replacing 0x80000000 with Integer.MIN_VALUE.

Precedence does not change. `|` binds looser than `&`, so the expression is still NOTE_ON | (channel & 0x0F). Only the type is pulled in from javax.sound.midi, and port.sendShortMessage keeps its signature. A test only needs to pin down that the status byte is still 0x90 or 0x80 plus the channel for channels 0 through 15, and that velocity and pitch are unchanged.